SearchUserActivity still extends the old MVP base activity from the scheduling package. That class is going away in favour of the unified base activity. This screen needs to move onto the new base so it keeps compiling, and so every screen shares one activity lifecycle and wiring path.

Right now SearchUserActivity extends BaseMvpActivity, typed on SearchUserPresenter and SearchUserController, and implements SearchUserView. Its initLayout only injects through ApplicationComponentHolder. The base class in com.privovio.basebusiness.scheduling is being replaced by BaseActivity. The other screens are probably being migrated alongside this one, so this activity has to follow or it stops compiling once BaseMvpActivity is deleted. Judging by the same generic shape, presenter first and controller second, the new base is meant as a drop-in. So I only swap the import and the supertype, and leave initLayout and the view implementation as they are.

Before relying on that, I still need to check that BaseActivity declares the same abstract members, including initLayout. It should attach the presenter and controller in the same order. The debounced search built with SchedulerTransformer and TimeUnit also needs to keep working under the new lifecycle hooks. A screen-level test should confirm that typing a query still lists unassigned users, and that tapping one starts the assignment flow.